The feedback filter doesn't build: the collector calls `name()` on each capture info value as if it were a method. Tests also can't reach the filter it wraps, the last info it holds, or whether it is enabled. It should compile, and tests should be able to check that state directly.

Today `FeedbackFilter` takes a private `valueFilter` in its primary constructor. Its `init` block launches a coroutine that collects `valueFilter.output()` and hands each item to `pushFeedbackToListener`. Inside that `onEach`, `feedback.name()` is treated as a call. `DocCaptureInfo` is probably an enum, where `name` is a property, so the call doesn't compile. The expression does nothing anyway, so switching it to the property access `feedback.name` is enough and keeps the change small. `lastInfo` and `enabled` are private, which leaves tests blind to what the class has stored and whether it would push to the listener.

I'll rename the constructor parameter to `filter` and make it a public `val`, and drop `private` from `lastInfo` and `enabled`, so tests can drive input through the filter and read state back. I'm not adding test-only accessors because they would be clutter. `job` stays private. The secondary constructor passes its own `valueFilter` argument by position, so it is unaffected. I still need to look for callers that use the named argument `valueFilter =`, because the rename breaks them. A test should check that values put into the filter reach the listener, and that `lastInfo` and `enabled` change as expected.